Scanner request codes are bare numbers (110, 111, 107, 112, 105) scattered across many fragments. Each send site and its onActivityResult check must agree by hand, and nothing ties them together. I want the codes defined once and referenced by name, so that mismatches and accidental reuse are easy to spot.

In DocketOutForDeliveryListFragment, onscanLayoutClicked calls ScannerUtils.sendIntentToDirectScanBarcode with the literal 110. onActivityResult compares requestCode to 110, and a comment warns that the two must match. The same pattern repeats in DocketsOutForDeliveryFragment, DocketEntryFragment, FragmentMultipleUploadPod, the DRS fragments (111, 107, 112) and FragmentDeliveryDocketDetail (105). The real issue is that the sender and the handler share a value only by convention. I plan to put named constants on ScannerUtils, next to the send helpers, rather than in each fragment. Some fragments share the same code, such as 110 for direct scans and 111 in both CreateDRS fragments, so one central definition fits better than per-class copies.

The numeric values need to stay the same, so behaviour is unchanged. The constants must be compile-time static finals, because DocketsOutForDeliveryFragment and DocketEntryFragment use them as switch case labels. Every send site and every check has to switch together. A test should confirm that a RESULT_OK return with the direct-scan code still puts the "com.rendania.scan.Barcode" extra into searchView. The stale "110 must match" comment should probably be updated too.